The keyboard helper in KeyBoardUtils spells "keyboard" wrong in its public method names (openKeybord, openKeybordByWebView, closeKeybord). This makes them hard to find and jars with the object's own name. The methods should use the correct spelling, and every caller across the app should follow.

KeyBoardUtils has three methods. openKeybord requests focus and shows the soft input with SHOW_IMPLICIT. openKeybordByWebView just delegates to openKeybord. closeKeybord hides the soft input through the view's window token. Each method returns early on a null view. The behaviour is fine; only the names are misspelled. I rename them in place to openKeyboard, openKeyboardByWebView and closeKeyboard and leave the bodies untouched. I considered keeping the old names as deprecated aliases. The callers all seem to be inside this app, so a clean rename is simpler than carrying two spellings.

Every call site has to move in the same change, or the build breaks. That includes HomeFragment and its click, animation and global-layout helper classes, ActivityFragment, UserInfoActivity, LoginActivity and the WebView path in CommonJsJump. I should still search the whole project for any remaining "Keybord" spelling, including Java sources and reflection-style string references. There is no logic to test; compiling and a quick check that the search fields still open and close the keyboard are enough.